After a successful system-account login, the menus request sometimes goes out before the new access token and TGT have been stored. On a slow device it then runs without the fresh session. The menus should always be loaded with the session the login just returned.

In SystemLoginActivity's login-success path, the code clears loginFailed and hides errorText. It then calls loadMenus on the LoginStatePresenter, and only after that writes bean.getToken() and bean.getTgt() into UserPrefs. If that request reads its credentials from UserPrefs, which is probably the case, it can go out with no token or a stale one whenever storing is slow. The fix is just a reordering: store the access token and TGT first, then call loadMenus. Storing the login sign can stay after it, since it is unrelated to the token. Passing the token into loadMenus would also work, but it changes the presenter's signature for no gain.

The same ordering bug is in SmsVerifyActivity and LoginView, so I fix all three together. A test should slow down the token write and check that the recorded menu/list request carries the new token.